The FilterListBindingImpl constructor (and several sibling binding classes) does not compile on standard Java. It maps the views into an array and declares typed locals before calling the superclass constructor, but a constructor's super call must come first. The binding has to build again while wiring exactly the same views into the same superclass parameters. It must also keep clearing the root layout's tag and marking everything dirty for the first bind.

Right now the public constructor calls ViewDataBinding.mapBindings with 11 slots and viewIdMap. It then casts each slot into a named local (addingFilters from slot 10, rootLayout from slot 0, and so on) and only then calls super with those locals. The compiler rejects this because super is not the first statement. The array is the problem: every superclass argument comes from it, so it must exist before super runs. I can't call mapBindings inside each argument, because that would walk the view tree once per argument. Instead I'll make the public constructor delegate with this(...), passing the mapBindings result to a new private constructor that takes the Object[]. That constructor calls super first and casts the slots inline, in the same order as the current locals: slot 10, 3, 8, 9, 5, 6, 7, 1, 0, 2.

The rest of the body stays as it is. That covers the typed locals, dirtyFlags = -1L, and this.rootLayout.setTag(null), which works through the field after super. The same fix is needed in ZoomRockerBindingImpl, FilterMenuV2Binding, AwesomeIntelligenceBindingImpl, ScanLayoutBindingImpl and BackgroundIconBindingImpl. The View[] variants keep passing parents[0] as the root. Many superclass parameters share a type (two Guidelines, two ConstraintLayouts), so a swapped index would still compile. A test should inflate the layout and check that each binding field holds the view with the expected id, that rootLayout is slot 0 and that its tag is cleared.